The dialer test covering an active call checks that the controls row and video preview appear. It never checks the speaker control. We need coverage that tapping the speaker button during a call turns on the core's speaker, swaps the speaker button out, and shows the video button.

The call-flow test in DialerFragmentTest clicks the visible call button and asserts that controlsRow and the preview view become visible. It then presses "6" and moves on to the hang-up control. Nothing in the test exercises the speaker control, so a regression in how the fragment routes audio or toggles that button would go unnoticed. I want to pin down three things: the speaker control is found by its content description, the dialer_speaker string. After a click, core.isSpeakerEnabled() returns true. The speaker view then becomes GONE, and the control described by dialer_video becomes VISIBLE.

I keep this inside the existing flow, right after the call starts and before the DTMF press and hang-up. That way it runs against a live call state without building a separate setup. I use the same described() and click() helpers the rest of the test uses, so lookups stay consistent. The only other change is importing assertTrue. Whether the fragment already behaves this way still needs a check when I run it.